The contact screen's binding inflater names the freshly inflated layout `inflate`, after the method that produced it rather than after what it is. That view is attached to the parent, searched for every child, cast to the binding's root and used to name a missing ID, so the name shows up throughout a deeply nested method and makes it harder to follow. It should read as the layout root, matching how the sibling binding inflaters are being tidied, so all of them read the same way. Behaviour, including the error message, must not change.

Right now the `c` method in `FragmentContactBindingInflater` inflates `R.layout.fragment_contact` with attach forced to false. It adds the result to `parent` only when `attach` is true, then walks a chain of lookups through `i8.f_2.w`: `edtSearch`, `iclSelectAll`, `ivApply`, `ivBack`, `ivDeleteEdt`, `ivSearch`, `llSearch`, `rlTopBar` and `rvContact`. Before each lookup it sets `viewId`. If every view is found, it builds a `FragmentContactBinding` from the root cast to `RelativeLayout`. Otherwise it falls out of the nest and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `viewId`.

The problem is only the naming. The view returned by `inflater.inflate` is held in a local called `inflate`, so almost every line reads like a call to a method instead of a use of the layout root. In a method nested this deeply that is a real cost. `inflate` is the argument to each lookup, the thing added to the parent, the thing cast for the binding, and the source of `getResources()` for the error. Calling it `root` says what it is. `viewId`, `attach` and `parent` in this file already say what they are, so the root view is the one local left to rename here. The sibling inflaters for history, button and theme are getting the same rename, plus `i` becoming `id` and `booleanValue` becoming `attachToParent`, so this file will match them.

I am keeping the change to a plain rename rather than restructuring the nest into early returns or a helper that throws on a null lookup, even though the repeated "set viewId, look up, null-check" shape invites that. Restructuring would risk changing which ID is reported first, and the comment about naming the first missing view depends on that order. It would also make this file diverge from the other inflaters, which keep the same nested shape. The unclear outer names, `h_2`, `q_2`, `p_2.i` and `i8.f_2.w`, are used across many files, so renaming them belongs elsewhere and needs a wider look.

The edge cases stay exactly as they are. With `attach` true and a null `parent`, the call still fails at `addView`, which the existing comment already states. The cast to `RelativeLayout` still requires the layout root to be a `RelativeLayout`. `llSearch` and `rlTopBar` are still required to be present but are not passed into the binding. The included `iclSelectAll` is still bound through `IclSelectAllBinding.bind` before the remaining lookups.

Every use has to move together: the inflate result, the `addView` call, all nine lookups, the cast in the constructor call, and the `getResources()` call in the failure path. Missing one would not compile, since `inflate` would no longer exist, so the compiler catches any slip. The comments already speak of the "inflated root", so they need no edits. No caller can observe a local's name, so nothing outside the method changes.

A test should check that behaviour is unchanged rather than check the rename. Inflating the real layout with `attach` false should return a binding whose root is the inflated `RelativeLayout`, with each field non-null. With `attach` true the root should end up as a child of the parent. A layout missing, say, `ivBack` should still throw a `NullPointerException` whose message ends with that view's resource name, even though the earlier views were found.